The session code cannot reach the encrypted session preferences held by an ApiClient, so it cannot read the stored auth token or display name. Code that works through ApiClient also has no direct way to get the HTTP service or the text shown for a failed call.

ApiClient keeps a `delegate` field, and for a type-1 client that is probably the encrypted session SharedPreferences, but nothing exposes it. The new session holder builds an ApiClient from a Context and wants the client's preferences as its `target`, so it can read "auth_token" and "display_name". I will add `getPreferences()`, which casts `delegate` to SharedPreferences and wraps it in a PreferenceStore. I return the wrapper rather than the raw SharedPreferences because the holder only needs `getString`, and the blank-means-absent rule stays in the holder. The cast only holds for a type-1 client. Any other kind would throw ClassCastException, so the Javadoc says type-1, and callers building through the Context constructor still need a look.

I also want ApiClient to give callers the HTTP service and error text. I will add static `service()` and `getService()`, both plain pass-throughs to `ApiFactory.create()`, and `errorMessage(Throwable)`, which passes through to `ApiFactory.errorMessage`. They add no behaviour of their own, so the factory keeps one source of truth. A test should pin three things. First, `getPreferences` on a type-1 client returns the values stored under those keys. Second, the service accessors hand back whatever `ApiFactory.create()` produces. Third, `errorMessage` matches the factory's text for the same error.